During Bluetooth Wi-Fi device activation, the result polling does not stop when it should. After the SDK reports success, error or limit, or after the user calls `stopBleWifiConfig`, the scheduled result checks keep running. A second success or failure callback can then reach the caller, and a bind can start twice. Separately, when a poll returns no result, polling stops silently and the caller never hears of a timeout. Stopping must really cancel pending checks, and an empty poll result should keep polling until the usual timeout ends the flow.

The polling loop lives in `mLoopTask`, a nullable Kotlin function type `(() -> Unit)?`. I start it with `mHandler.post(mLoopTask)` and reschedule it with `mHandler.postDelayed(mLoopTask, delay)` when the status is PROCESSING. To cancel it, I call `mHandler.removeCallbacks(mLoopTask)` from five places: the wrapped listener's success, limit and loop-success paths, the loop-error path, and `stopBleWifiConfig`. The comment next to the success handler says this removal exists so the SDK callback and the poll cannot both report a result.

The removal never matches anything. `Handler` takes a `Runnable`, and passing a Kotlin function-typed value where a `Runnable` is expected goes through SAM conversion. That conversion probably builds a fresh wrapper object at each call site. `removeCallbacks` matches by identity, so the wrapper handed to it is never the one that was posted. The pending check survives and runs. After a success it can call `onLoopSuccess` again, which binds again and reports again. After `stopBleWifiConfig` polling simply continues.

My fix is one stable `Runnable` field, `mLoopRunnable`, whose body invokes `mLoopTask?.invoke()`. Every post, postDelayed and removeCallbacks then uses that same instance. I could retype `mLoopTask` itself as a `Runnable`, but it is nullable and is reassigned each time the loop starts, and then every use would need a null check. A separate final field that reads `mLoopTask` only when it runs keeps the lambda assignment as it is. It also means a restarted loop is cancelled through the same object. If `mLoopTask` is null when the runnable fires, the runnable does nothing, which is harmless. All the cancel sites have to switch to the field; missing even one would bring the bug back for that path.

The second problem is in `onResponse`. A null `TyDeviceActiveResultBean` returns without scheduling another check. The comment admits the loop then goes quiet until something else removes the task. The time-limit handling in the branch ahead of `getActiveResult` can only act if the task runs again. With a dead loop, a device that never reports leaves the caller waiting forever. I treat null like PROCESSING: post `mLoopRunnable` again after `delay`, so the timeout branch is still reached. The PROCESSING comment should stop saying that only that status reschedules.

Edge cases to think about. With null handled the same way, a steady run of null responses uses up the same query budget as PROCESSING, roughly 60 checks over the 2-minute window. That is acceptable. `onLoopSuccess` removes the runnable before binding, and that now actually prevents a later poll from racing the bind result. A `getActiveResult` call already in flight when cancellation happens can still call back and post again. Removal only clears callbacks that are queued, so that window probably still needs a look. The error path calling `originListener.onActiveError` on the caller's thread is a separate matter that I am not touching here.

Tests should cover four things. First, after the SDK success or error callback, no further `getActiveResult` query runs and the listener sees exactly one outcome. Second, `stopBleWifiConfig` leaves no pending callback on the handler. Third, a null poll result is followed by another query `delay` later. Fourth, repeated null results end in the timeout outcome and do not hang.